In the downloads list, removing a download can delete the wrong entry, or fail outright, when the list changes while the server's answer is still pending. The row taken out of the local database and out of the list should always be the one the user chose, wherever that row has moved by the time the answer arrives. Separately, opening a finished .zip or .rar download hands it to other apps as a WAV audio file, so archive tools are not offered. Archives should open with their proper type.

When the user picks removeDownload, the handler sends the command with values.get(position) and then reads values.get(position) again inside OnResult to delete the row from the database. It then calls values.remove(position) from the listener's thread and only posts notifyDataSetChanged to the main thread. The position is captured when the menu opens. If another removal or a refresh changes the list before the answer comes back, that index points at a different DownloadInfo, or past the end of the list. The existing comment even admits that the order of the calls matters because later items shift. On top of that, changing values away from the main thread while the adapter may be binding rows is a race.

I'll take the DownloadInfo out once, as a final local, when the menu item is chosen. Its id goes both into the command and into removeDownloadFromDB, and the object itself is removed with values.remove(removed) inside the main-thread job, right before notifyDataSetChanged. Removing by object rather than by index means the entry goes wherever it now sits. If it is already gone, the call does nothing and nothing crashes. I also move the list change onto the main thread, so the adapter's data and its refresh stay together. The local entry is still dropped whatever Status the server sends back, the same as now.

The archive branch sets "application/x-wav". I'll choose "application/zip" when the URL contains ".zip" and otherwise "application/x-rar-compressed". A test should remove two downloads before either answer arrives and check that both the database and the list lose exactly those two. It should also check the MIME type on the intent for each kind of archive.